The session start time for time-spent tracking is set in two places: at activity creation and again on every resume. The first value never counts because resume overwrites it right away. The start of a measured session should be defined in one place only, so the tracking logic is easier to follow and harder to break.

Right now `startTime` is assigned in `onCreate`, right after `super.onCreate`, and again in `onResume`. The activity lifecycle always runs `onResume` after `onCreate` before the user sees anything. So the `onCreate` value is overwritten almost at once and never reaches `saveTimeSpent()`. Keeping both suggests the creation moment matters, which it does not. A later edit to one spot could also quietly drift from the other. I'll drop the `onCreate` assignment and keep `onResume` as the only place a span begins. I'll merge the two comments there so it stays documented that this is the span `saveTimeSpent()` measures and that each resume starts a fresh one.

I'm keeping the `onResume` assignment rather than the `onCreate` one because only the resume point covers returning from the background. That is what stops a span from being counted twice. Nothing else in this file needs to change. Whatever calls `saveTimeSpent()`, probably `onPause`, still needs a quick look to confirm it reads `startTime` only after a resume. A test should check that one create, resume and pause cycle adds exactly the resumed span, and that a second resume and pause adds only the new span.